Two tests in HomeJobTest each open the What's new screen the same way. Each signs in, looks up the WhatsNewActivity class by its string name with an unchecked cast, and opens a hole19://whats_new/... link. The only difference is the link. This repeated setup is noisy and easy to get out of step when a third What's new test is added. The tests should read as "open What's new at this link" and keep their current behaviour.

Right now theWhatsNewLinkPagesThroughItsNewsAndTheLastButtonClosesIt and theLivePlaySummaryScrollsToItsLastItemWholeAboveThePageDots both begin with the same four steps. They call backend.signIn(), suppress UNCHECKED_CAST, run Class.forName("com.dramebex.hole19.ui.whatsnew.WhatsNewActivity") as Class<Activity>, and pass the result to open() with their own uri. The reflective lookup is there because the screen is internal to the app's module, so the test cannot refer to the class directly. That reason is currently only implied. I'll move these steps into a private helper, openWhatsNew(uri), which returns the Activity. Its KDoc will state the internal-class reason once, and the suppression will live in one place. The helper sits next to open() and reuses it, so the Robolectric build, setup and idle() behaviour stays exactly as it is.

I'm choosing a helper that takes the uri rather than one per story (otto, liveplay). New What's new links then need no new code. Sign-in stays inside the helper because every caller needs it. If a later test wants What's new while signed out, it can go back to calling open directly. Both test bodies after the setup stay untouched: they still find viewPager/continueButton or summaryContent on the returned screen. So the assertions keep pinning the same paging, closing and scroll-above-the-dots behaviour, and only the setup wording changes. The same tidy-up is happening in RoundPlayJobTest, where the home sync steps move into syncAccountOnHome().